Nothing currently pins down what happens to a mutable framebuffer when a pass updates it while sampling its own previous colour. The update must never write into the texture it reads, and repeated updates should reuse the same pair of framebuffers rather than allocating new ones each frame. This needs a regression test so the behaviour cannot silently break.

The test class already covers error messages from render, renderTextures and renderFramebuffer. It does not cover the successful path where a mutable framebuffer, made by renderFramebuffer, is the target of a FramebufferUpdate pass that binds TextureBind.FramebufferRef("previous", "color"). Reading and writing the same attachment in one pass is not allowed, so the device probably renders into a second framebuffer and swaps it into mutable.framebuffer. That second framebuffer should come from a cache so that the next update swaps back to the original. I want to pin down both halves of that: a swap happens, and the buffers are reused.

I build the setup from the helpers already in the class: stream, target and pass. I make a plain geometry and a mutable framebuffer from one pass, then run the same update twice, passing the mutable in the list that render takes. The checks compare object identity, not equality. After the first update, the framebuffer must not be the same object as the original. After the second, it must be the original object again. This shows it alternates and is not freshly allocated each time. Equality would not prove that reuse. For these checks I need the assertSame and assertNotSame imports.